The company list handler is hard to read and review because it is full of bare numbers with no stated meaning: a span flag of 33, a visibility value of 8, and a toast duration of 1. It also builds the count string in a roundabout way. The file should say what it means in Android's own terms, with no change in what the user sees, so that maintainers can follow it at a glance.

When CompanyListHandler gets a message with arg1 not equal to -1, it wraps the count in a SpannableString. The string comes from String.valueOf run through an extra StringBuilder. It colours the count red with span flag 33, and shows it as "共…户" in countView. The first two message cases then clear loading and call setVisibility(8) on fragment.container. Case 2 shows "加载失败！" with duration 1. Every one of those numbers has a framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. Using the named constants keeps the values identical but makes the meaning plain. I have to import Spanned and View. The StringBuilder does nothing and can go, since String.valueOf already returns the text the span needs.

I'm not adding local constants or helper methods. The framework already names these values, and copying them would only add a second name to keep in sync. Nothing should change for the user: the colour range, the "共/户" text, the empty text for -1, and the failure toast all stay the same. A check should confirm that the count still renders red, the container still hides after cases 0 and 1, and the long toast still appears. The same cleanup has already been done in the related handlers and scanner code, where the message codes, visibility values and the 4097 transition now use named constants.